In the ad-extended paged list, the flag that makes the next refresh start again from the first page is not cleared when a page does load. So after one failed page, a later successful load still leaves paging to restart from the beginning. Once a page arrives with items, paging should continue from the page after it.

The adapter already handles the failure side. When a page fails and nothing is shown, it sets needResetPage so the next refresh goes back to the first page. Nothing in this class clears that flag when a page succeeds, so it probably stays set. The next load-more would then fetch page one again instead of the page after the one just shown. The test for the wallpaper list link serves 21 videos and expects the list to page on at its end, which this would break.

I will override onDataLoaded(ListResult<T>, boolean). It calls super first and clears needResetPage only when the returned count of added items is above zero. An empty page should not count as recovery, so the flag stays as it was. I keep the base return value so callers see no difference. The test should check that scrolling to the end after the first page loads the second page and not the first.